Today, saving or updating a processing record and changing a technology provider's password give callers no indication of whether the write worked. Those repository methods return nothing, and any failure is only logged, so a caller cannot tell a good write from a failed one or from an update that matched nothing. Callers need the outcome of these writes reported back to them. Existing callers should keep working. The repository tests should check that a successful write reports "OK" and that updating a record that doesn't exist does not.

Right now `guardarProcesamiento` and `actualizarProcesamiento` in `ProcesamientoImpl`, and `updateContrasena` in `ProveedorTecnologicoInformacionImpl`, are void. They call `objAccesDao.create` or `objAccesDao.edit` and throw the result away, and the catch block only logs the exception. The caller ends up blind. The DAO calls already give back a value, and the tests will compare it against "OK" for success. It looks like the DAO already reports the outcome and these wrappers just drop it.

I'll change the interface methods `ProcesamientoRepository` and `ProveedorTecnologicoInformacionRepository` to return String. Each implementation returns the DAO's value directly, and in the catch it returns `e.toString()` after logging. The other option was to let the exception propagate or to wrap it in a boolean. A String matches what the DAO already produces and keeps the error text available. It also leaves existing call sites valid, because a String result can be ignored the way the void one was. I still need to check any other implementors or mocks of these interfaces, since their signatures have to change too.

The tests in `RepositoriosTest` should check that the first save and the valid update return "OK". They should also check that updating an unsaved uuid, and changing the password for an unknown NIT such as "999", do not return "OK". That last case depends on how the DAO handles an update that matches zero rows. I'm assuming it returns something other than "OK" there, and the test will confirm or refute that.